The PK connect dialog, which shows tabs over a ViewPager and can open the anchor switch dialog, calls TabLayout, EventBus and the support FragmentManager through one- and two-letter method names such as A(), f(), y(), e(), d().m() and j(). These do not read like those libraries' documented APIs, so the code is hard to follow and hard to check against the library docs. The dialog should use the libraries' ordinary, readable method names while behaving exactly as it does now. Sibling dialogs with the same tab and EventBus setup need the same treatment.

The dialog builds one tab per entry in titles. It inflates R.layout.tab_item into each tab, sets the tab's text from tags[i], and styles the custom view's tv_top_item as #666666, or as #282828 at 16sp for the first tab. It adds each tab, wires the adapter, and selects tab 0. A page listener and a tab listener keep the pager and the tabs in step, and each posts a TabSwitchEvent carrying the tag. A button looks up LiveAnchorSwitchDialog by its simple name. It adds the dialog under that tag if the lookup finds nothing, otherwise shows it, then commits and runs pending transactions. onDestroyView unregisters from EventBus. All of this goes through names whose meaning is unclear from the text alone. Most noticeable is that `j()` appears both on the manager, where it begins a transaction, and on the transaction, where it commits.

I am not asking for a behaviour change, only for the calls to say what they do. From how each call is used, the mapping is: A() is newTab, e() is getCustomView, f(tab) is addTab, y(n) is getTabAt, g() is getPosition, and s(...) is setText. The text argument is tags[i], so the tab's own text stays the tag while the custom view shows titles[i]. That mismatch already exists, and renaming leaves it as it is. On EventBus, d() is getDefault, m(event) is post, and u(this) is unregister. On the fragment side, e0 is findFragmentByTag, j() on the manager is beginTransaction, e(...) is add, v(...) is show, j() on the transaction is commit, and a0() is executePendingTransactions. I rename at the call sites rather than adding local helper wrappers. Wrappers would keep two vocabularies alive, and the sibling dialogs are moving to the plain library names as well.

I want to keep this file to the mappings I can read confidently from context. tab.o(R.layout.tab_item) clearly sets the custom view, but I leave its name as it is here. The same goes for the m() on getTabAt results and the listener method b(TabLayout.Tab). Another dialog turns m() into select(), but that file and this one can align in a later pass. Touching the listener's override signature means checking it against the interface that TabLayout.OnTabSelectedListener actually declares, and that still needs a look.

The ordering and control flow must stay the same. The first tab's colour and size are still applied by hand before addTab. The hand-applied colours still have to match the ones given to tabLayout earlier, as the comments say. The try/catch around the fragment transaction stays, so a null getActivity() after detach is still only printed. The tag string used for findFragmentByTag and for add must remain LiveAnchorSwitchDialog.class.getSimpleName() in both places. As before, tags indexed by a position that comes from titles or from the pager must never be shorter than titles. Renaming changes none of that.

Other files need the same sweep: the gift panel, the fragment manager dialog and the goods select dialog use the same tab_item pattern and the same EventBus post. Some of those also replace ViewPager.j_2 with OnPageChangeListener, and ImmersionBar calls with with(), statusBarView(), init() and similar. I should grep for remaining EventBus.d() and short FragmentManager calls so the project doesn't end up half renamed. Registration elsewhere in this dialog should pair with the getDefault().unregister call in onDestroyView.

A test should open the dialog and check four things. First, tab 0 is selected and its tv_top_item is #282828 at 16sp. Second, swiping or tapping posts a TabSwitchEvent with the matching tag. Third, the switch button adds LiveAnchorSwitchDialog under its simple-name tag the first time and shows the existing instance on later taps. Fourth, after onDestroyView the dialog no longer receives events.